Finished downloads disappear. When a download completes, the downloaded file at its target path is deleted along with the temporary file, so the item never shows up as available. The manager also depends on an in-house HTTP wrapper that pokes at public fields and posts raw handler messages with magic numbers. We want completed files to stay on disk, with only the temporary file cleaned up. We also want the manager to use the standard synchronous client from the async-http library with the same limits: a 20 s timeout, 15 connections, and 5 retries.

Today `initClient` builds an `HttpClientWrapper`. It sets its timeouts through `setConnectionTimeout` and `setSocketTimeout`, and assigns the public field `maxConnections = 15`. It reaches into `client.httpClient` both for the per-route cap and to install a `RetryHandler(5, timeout)`. Each download task calls `client.execute(...)` with a `ResponseHandler` subclass. On cancel, it posts `Message.obtain(handler, 6, null)` directly. The `onFinish` override deletes both `tempPath` and `filePath`. That second delete is the real bug, because `onFinish` probably runs after `onSuccess` as well as after `onFailure`, so a good download loses its final file right after it lands.

The fix for the bug is small: `onFinish` should delete only the temporary file, and I'll add a comment saying why. Any cleanup of the final path on failure has to live in the failure path, not here. While I'm in this code, I'm moving to `SyncHttpClient`. It runs on the calling thread, which fits our executor-driven tasks, and it exposes proper setters: `setConnectTimeout`, `setResponseTimeout`, `setMaxConnections`, and `setMaxRetriesAndTimeout(5, timeout)`. That last one replaces our own retry handler rather than wiring a custom one into the inner client. The per-route cap still goes through `ConnManagerParams`, now on `getHttpClient().getParams()`, and keeps the same value as max connections. Cancellation uses the library's `sendCancelMessage()` instead of a hard-coded message code, and requests go through `client.get`.

Other things have to line up with this. `ResponseHandler` must extend a handler type that `SyncHttpClient.get` accepts and that provides `sendCancelMessage` and `sendProgressMessage`; that still needs a look. The `android.os.Message` import goes away. Elsewhere, the adapter's Picasso wrapper calls move to `RequestCreator` with `tag`, and the cache's delete method is renamed; those need to compile alongside this.

A test should check that after a successful download the target file exists and the temp file is gone. After a failure, the temp file should be gone too. A cancelled download should report cancellation and stop reading, and listeners should still get status 2 from `onFinish` in every case.